The address list screen's initView, like the other activities' view setup, casts every findViewById result explicitly. These casts add noise, and newer compile SDKs and lint report them as redundant. View lookups should read cleanly with the same behaviour.

In AddressListActivity's initView, each view is bound with a cast in front of findViewById: topbar to LinearLayout, address_list to RecyclerView, nav_title, btn_left, nodata and add_address to TextView, and btn_right to Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are probably what produces the redundant-cast warnings. Dropping them leaves the assigned types the same, because the fields keep their declared types. The setup that follows stays as it is: the padding, the titles and the layout manager.

I could instead move to view binding, but that touches layouts and build config. Removing the casts is the smallest fix and is uniform across the sibling activities I'm cleaning up together. The one risk is a field typed as something unrelated to the actual view class. Before, that failed at runtime with a ClassCastException, and it still does. No new test is needed beyond confirming that the project compiles and the screen inflates.